Resuming this fragment's list screen reloads its items through an opaque shared runnable chosen by an integer code, so nobody can tell what runs or on which thread. The reload's steps should be readable where they happen, with behaviour unchanged.

In onResume, BaseUPPFragment hands the executor `new v0_2(this, 26)`. The comment says the list reloads on every resume to pick up changes made on other screens. But the class name is unclear, and the number 26 picks a branch somewhere else. Reading onResume alone, you cannot see that the loading happens off the main thread or how the results reach the adapter. The same class backs unrelated work elsewhere: CartHeaderBinder uses it with code 25, which I am replacing with `viewAnimator::showNext`. So I am dropping it here too, not keeping one more caller.

I will write the body inline as a lambda. It calls `loadItems(objectType)` on the executor thread, then posts the result through `recyclerView.post` so the diff into the adapter runs on the main thread. That hand-off still goes through a dispatch object, `DispatchRunnable(28, this, items)`. I will add a comment naming that step, because the code 28 alone says little. The import switches to match. One edge case probably needs a look: if the view is torn down before the load finishes, the posted update may never run or may run against a detached view. A test should check three things: a resume reloads the items, loading stays off the main thread, and the adapter update lands on the main thread.